The app's colour palette has grown several names for what is really the same colour role. Muted text is called textSecondary, placeholder, hintColor or secondaryTextColor depending on the screen. Highlights are called accent. Panels are surface, inputBackground or cardColor. The guided help tour, the server setup field, the playlist menu and the list hints each pick their own names, so matching screens can drift apart and every theme has to fill in all the duplicates. I want one small, consistent set of colour roles used everywhere, including the help tour.

In the help tour slide, the card behind the step is painted with c.surface. The step title and body come from tourStep.title and tourStep.body. The "{value} von {size}" counter is drawn in c.textSecondary at 13, and so is the skip label at 17, which only appears while index is below Lists.lastIndex(slides). The Weiter/Fertig button text uses c.accent at weight 600. None of these names is wrong on its own. The trouble is that other screens reach for different fields that mean the same thing. The server setup field uses inputBackground, placeholder, text and accent. The playlist menu uses cardColor and hintColor. The playlist hint uses secondaryTextColor, and the list hints read a bare field g. The palette has probably accumulated these one screen at a time.

I am collapsing these into four roles: card for raised panels and input fields, label for primary text, secondary for muted text and placeholders, and tint for the highlight colour. In this file that means the tour card moves from surface to card, the counter and skip label move to secondary, and the next button moves to tint. The tour step's body text also gets read through a field named text, in line with the simpler naming.

I am renaming at every call site rather than leaving the old field names as aliases on the palette. Aliases would keep everything compiling, but they would also keep the ambiguity I am trying to remove, and new screens would keep picking whichever name they saw first. A clean rename lets the compiler find every remaining use.

The risk is visual rather than structural. If surface and card, or textSecondary and hintColor, held different values in some theme, screens that used the dropped name will now shift colour. That is intended for consistency, but I should check each theme's values before merging. The layout, sizes, weights and control flow on the slide stay as they are. Skip still shows only before the last slide, and the last slide still says Fertig while calling onNext. The server setup create button still switches between the muted colour and the highlight depending on UrlUtil.isBlank. The tour step type and every place that builds steps need the body field renamed to text, and every other palette reader in the project still needs a sweep.

A test should fix the mapping: a rendered tour slide uses the card colour for its background, the secondary colour for the counter and skip text, and the tint for the next button. It should also show the skip label on every slide except the last, and Fertig on the last.